Tapping the "me", chat, or notification entries on the stage-one tool view crashes the app. After the target's handler runs, the click listener throws. Each tap should just call its handler (onMeClick, onChatClick, onNotificationClick) and return normally, so these entries work.

In StageOneToolView_ViewBinding, each of the three DebouncingOnClickListener instances calls the matching method on target. The views are rl_stage_one_chat and rl_stage_one_notification, plus the one bound for onMeClick. Each listener then ends with `throw null`. In Java that throws a NullPointerException on every click, after the handler has already run. So even a successful handler ends in a crash. The statement does nothing useful, because doClick returns void and nothing after it needs an unreachable-code guard.

The fix is to drop that throw from all three doClick bodies and leave the calls to target as they are. I won't wrap anything in a try/catch, since that would only hide a fault that shouldn't exist. The findRequiredView lookups and the unbind logic don't need to change. A test should click each bound view and check that the matching target method is called once and no exception escapes.